Drawing code that uses a transform block leaves the canvas and draw size wrong once the block ends, so later drawing in the same scope runs with the transformed state. The canvas and the size from before the transform should both be put back, so drawing after a transform block is correct.

DrawState wraps a DrawContext. It can return the size packed into a Long through getSize() and the native canvas through getCanvas(), but it has no way to undo a transform. The end of withTransform has to restore the canvas and also reset drawContext.size to the value saved before the block ran. That saved value reaches us as the packed Long from getSize(). So I'll add restore(size: Long) on DrawState. It calls canvas.restore() and then builds a Size from the two halves: the width from the high 32 bits, read with Float.fromBits after an unsigned shift, and the height from the low 32 bits. This is the reverse of packedValue. Keeping it on DrawState means callers never touch the DrawContext themselves.

The helper class gets restore and restoreState, and both simply forward to this method. Probably some callers use each name, so both have to exist. This relies on drawContext being non-null, the same assumption getSize() makes. A test should read the size with getSize(), change the size and save the canvas, then call restore with the saved value. It should check that the size matches the original exactly, including non-integer widths and heights, and that the canvas save count is back where it started.